The DataMapper-to-DataWeave migrator still builds lower-casing expressions with a dedicated Lower node in the DFL model. The DFL grammar now represents built-in unary operations as ordinary function calls, so migrated lowercase expressions should produce that same function-call form, consistent with upper, trim and sizeOf.

Right now LowerExpressionModelGenerator.get() asks DFLFactory for a Lower object and puts the generated operand into it with setExpression. Since the DFL model is moving away from dedicated node types for built-ins like lower, upper, trim, sizeOf and min, this generator has to emit a FunctionCall instead. Otherwise the migrator keeps producing an outdated construct, or stops compiling once that type goes away. I'll create the FunctionCall, set its name to the lower function, and add the operand as its only parameter. For the name I'll use the shared constant DflFactoryUtils.UNARY_FUNCTION_LOWER rather than a literal, so the migrator and the view-to-code generation agree on the exact spelling.

The Upper, Trim and SizeOf generators follow the same pattern. The lambda-based generators (map, filter, find) move to DflFactoryUtils' binary function wrapper. A test should check that the output is a FunctionCall named lower with exactly one parameter, which is the inner generator's expression, and that it serializes to the expected DataWeave text.